The disabling-source API on DisablingFormElement has a method called removeDisablingListener, but it actually registers a listener that is disabled while the element is active. Callers are misled into thinking it unregisters something. Both registration methods should be named for what they do.

Today DisablingFormElement declares addDisablingListener and removeDisablingListener. In CheckboxStateChanger and QrScanButton, the "add" method puts the listener into the disabled-if-not-active list, and the "remove" method adds it to the disabled-if-active list. Nothing is ever removed. FormDocumentModel's wiring, which switches over disabling categories 1, 2 and 3, calls "remove" exactly where it wants a listener disabled while the source is active. So the behaviour is intended and only the names are wrong. I rename the two methods to addDisabledIfNotActiveListener and addDisabledIfActiveListener and fix the javadoc. I don't add a real remove method, because nothing needs one.

The rename has to reach every implementor and caller. That means the two classes, their doc comments (QrScanButton's class comment names the old methods), and the three cases in FormDocumentModel. Any other implementors probably need a look too. Behaviour stays identical. A test should check that each registration method fills the expected list: toggling the source's active state disables the right listeners.